The instinct test table checks that most instincts start, but for many of them it never checks that they then do anything. Snowball play, phantom hunting, herding, bait feeding, barter, fetch, the buff and debuff instincts, Mimikyu's disguise, Ditto's transform and others could stop having any effect and the suite would still pass. Each of these rows should state the observable result it expects, such as an effect on a given entity, an item dropped, or an entity moved, hurt or healed, and the test should fail when that result does not appear.

Right now each row in the cases table gives an instinct id, a species, a JSON config and scene tokens. Only some rows have a fifth column with an expected outcome. The rest pass once the instinct fires a start event, which InstinctEvents.onStart records into `started`. I want every row that changes the world to also assert what changed, using checks the table already understands where possible: moved, hurt, healed, effect:X@who, drops, noitem, tag, log and is.

Before trusting any outcome I need to fix the start listener. It is written as `ctx -> started.add(ctx.instinct())`, so the lambda returns the result of the set's add. A second start of the same instinct returns false, and the event treats false as a cancel. That would suppress later starts and the actions behind them, which probably explains why some effects never seemed to happen. I'll use a block body that always returns true, with a comment saying what a false would do.

Two outcomes don't fit the existing vocabulary. Fetch needs "an item of this kind lies near this entity", so I'm adding `by:stick@player`, which searches item entities within 2.5 blocks of each matching entity. Mimikyu's disguise needs "this entity is at full health", so I'm adding `full:mob`, comparing current health to max. Adding a `hit` check would not help there, because the disguise absorbs the hit. Fetch also needs the player to actually use the held stick. The test already drives UseEntityCallback, so I'll add a `useitem` scene token that invokes UseItemCallback with the main hand, and put it in LATE so it runs after the instincts are attached. That row also sets the player at -9,0 and looking at the mob, so the throw lands somewhere measurable.

Several rows need config changes before their outcome is observable. The buff and debuff instincts (bed companion, symbiosis, tactical retreat, intimidate, blinding ink, agility) get explicit durations of 400 ticks, so the effect is probably still active when the check runs. I'm keeping the durations in each row's config, not trusting defaults. Barter switches its currency from gold ingot to amethyst shard. Gold is probably picked up or reacted to by something else in the scene, which would make the `noitem` check ambiguous; I still need to confirm that. Boat escort gets a longer strip of water and the player placed further out, so the mob has room to move the 4 blocks the check asks for.

Effects are a new source of leakage between rows. The per-row reset already restores the player's health, clears the hand and wakes the player. It doesn't remove status effects, so a regeneration left over from bed companion could falsely satisfy lunar ward later. I'll copy the player's active effects into a list and remove each one, copying first because removing during iteration over the live collection would probably fail. Mob-side effects shouldn't need this, since each row spawns fresh mobs, but that's worth confirming.

What the suite should pin down after this: every non-trivial instinct produces its stated result. Snowball play moves the player, Zubat hurts the phantom and the rattata, Combee raises the beehive's honey level, Ditto and the alpha carry their tags, the cleaner heals Golbat, and Magikarp logs the flop sound. Repeated starts must no longer be cancelled. Rows listed in ADDS_NOTHING keep their empty outcome column.